The report-answer task in the question details screen builds its server request parameters in a local called `arrayList`. That generic name says nothing about what the list holds, and readers have to work out that it is the parameter set for the "reportAnswer" call. The name should say what the variable is, to match the naming cleanup going on across the forum code. Behaviour must not change.

Today `run()` puts five `CAServerParameter` entries into a list named `arrayList` and passes it to `CAServerInterface.callHelloEnglishActionSync` with the action "reportAnswer". The entries are answerId, reportType, helloCode, kidsapp and email, and helloCode and email carry the same user id. The name tells a reader the collection type, which the declaration already shows, and not its role. The sibling tasks that do the same job, such as the fragment report task and the net votes fetcher, are getting the same rename. Using `params` in all of them keeps them consistent and easy to compare. I prefer a plain rename over pulling the shared parameter building into a helper, because that would be a structural change and not a naming one.

This is a rename of a method-local variable, so nothing outside `run()` refers to it. The order of parameters, their keys and values, the action name and the IOException handling all stay as they are. No test needs a new assertion. It is enough that the class compiles and that any existing check on the request parameters still passes.